Payment calls wrap failures in archBase's `SealedError` (`Server` or `Network`). Other code built on archBase probably expects its request exception types, so payment failures look different from every other request failure. Payment errors should carry the same exception types so they can be handled one way everywhere.

Right now `PaymentRepository` calls `api.call()`. It returns `Result.success(body)` only when the response is successful and the body is non-null. Otherwise it builds `SealedError.Server(response.code(), errorMessage(...))`, taking the message from the error body. Any exception thrown along the way becomes `SealedError.Network(e)`. Both are wrapped in `PaymentFailure`. I want to keep that flow and just swap in archBase's other error types. For the HTTP case I build a `RequestException` from the response code and a `RequestError` whose `message` is the parsed error text. I still need to check what the leading `0` argument means to `RequestException`. A successful response with a null body also takes this path, which is a bit odd. For the thrown case I use archBase's `Exception` wrapper.

That wrapper's simple name collides with `kotlin.Exception`, which the `catch` clause already uses. So I reference it fully qualified instead of importing it, and I import only `RequestError` and `RequestException`. I also need to check whether `SealedError` is still used anywhere in the file before dropping its import. I still need to confirm that `PaymentFailure` accepts these types, and to look at callers that match on `SealedError.Server`/`Network`. Tests should pin down three things: an error response yields a `RequestException` carrying the code and the parsed message; a successful response with a null body follows that same path; and a thrown exception is wrapped with the original cause kept.